The island post list crashes when a link-type post (types 3 and 4) has a `linkOgJson` that parses to nothing, for example when it is empty or missing. Such posts should still appear in the list as ordinary link posts and should not break the screen. The other post lists need the same guarding so they behave the same way.

In `IslandPostFragment`, both places that build the adapter data handle post types 3 and 4 the same way. Each calls `JSON.parseObject(postEntity.linkOgJson, PostLinkJsonEntity.class)` and then reads `.videoUrl` from the result without checking it. When the JSON is empty or null, the parser probably returns null, and that read throws a NullPointerException. The same pattern exists in `IsPostV2Fragment` and `MyCollectionListActivity`, so I'm fixing all three in one go.

The smallest fix is a null check in the existing condition, `postLinkV2Entity != null && ...`. A null entity then falls into the else branch and becomes `IsPostVO.instOfLink(postEntity)`. I choose link over dropping the post because link is already the fallback when `videoUrl` is empty. A parse error from malformed JSON is a separate case; this check doesn't cover it, and it still needs a look. Tests should cover a type 3 and a type 4 post with empty or null `linkOgJson` in both code paths, and confirm that each becomes a link item with no crash. A post with a non-empty `videoUrl` should still become a video item.